The preference-writing edit blocks in app.device.token, such as SetMarcasVideo, go through a wrapper type with an opaque write method instead of DataStore's own mutable preferences. That makes the writes hard to read and check. The blocks should edit the preferences directly with the standard API, and stored values must not change.

Today SetMarcasVideo casts its L$0 argument to W0.b_2 and stores the string under PreferenceKeys.MARCAS_VIDEO through that type's d method. What W0.b_2 is and why it exists are unclear. The Kotlin edit extension builds one around the prefs before calling the block. I want each block to cast straight to MutablePreferences and call set with the same key and value. It is the type DataStore already hands to edit, so no wrapper or extra allocation is needed. The same shape shows up in SetEprUuid, SetFichaFirma, SetDspVersion, SetMargenAsentarMs, SetFirstFrameDelay, SavePairingToken and SavePairingBackup, so they all move together.

The edit helper has to pass prefs unwrapped at the same time. Otherwise every cast to MutablePreferences fails at runtime. Any other caller that still builds a W0.b_2 probably needs a look too. Values and their boxed types stay as they were: a String here, Integer for DSP_VERSION, Long for the millisecond settings. So existing reads still match. A test should write MARCAS_VIDEO through the edit helper and read the same String back.